ComposableEffects.observeState still uses the project's own copies of the Compose runtime types: the app.store Composer, ComposerImpl and the ComposeEmptyKey sentinel type. Other files are moving to androidx.compose.runtime.Composer, so observeState needs to use that type too. Otherwise its Composer parameter no longer matches what callers pass in. Its remember behaviour has to stay the same.

Right now observeState casts its Composer to app.store.ComposerImpl. It calls changedInstance(flow) and rememberedValue() on it, then compares the remembered value against ComposerEmpty.EMPTY, typed as ComposeEmptyKey. A mapper gets built when the flow instance changed or the slot is still empty. The other files are switching to androidx.compose.runtime.Composer and dropping ComposerImpl and ComposeEmptyKey, so this file has to follow. Keeping the app.store types would probably break either the signature or the compile.

I'll import the androidx Composer and cast to it. ComposerEmpty.EMPTY stays, but I'll hold it as a plain Object. The check is reference equality, so the static type doesn't affect the result. The flow of the method stays as it is. The androidx interface names some methods differently in the other files, for example updateRememberedValue and the argument order of shouldExecute, so the rest of this method still needs a look for any call that must be renamed. A test should pin down two things. A new mapper is created on first composition and whenever a different Flow instance is passed. The same instance is reused otherwise.